The image preview array builder writes a space in a file name as "+", so a picture such as "a b.jpg" points at a URL that fails to load. Spaces must be percent-encoded as %20 in every form of the image array, and non-ASCII names must stay UTF-8 encoded.

For "a b.jpg" under the given path, getImgArray currently emits "a+b.jpg". That looks like form-style encoding, probably URLEncoder, which turns a space into "+". In a URL path, "+" is a literal character, so the browser asks for a file that does not exist. "图.jpg" already comes out as %E5%9B%BE.jpg, and missing files like "none.jpg" are already left out. Both behaviours must stay as they are. The smallest fix keeps the existing UTF-8 encoding and turns the space into %20 instead of "+". I want to check that no literal "+" in a real name gets mangled on the way, which means confirming that the encoder escapes "+" to %2B before any space replacement.

The getImgArray variant that takes a base URL, a thumbnail prefix and a list of directories builds "/f/d/s_" plus the name. It should probably go through the same encoding, since fixing only one form would leave the bug in the other. The test should pin down %20 in both forms and should still check the Chinese name and the skipped missing file.